When a contact goes online or offline, the subset (group) tab in the contacts screen does not update. The online markers and online counts stay stale until the list is reloaded some other way. Refreshing a single subset can also misbehave: it reads and re-sorts the list's live data off the main thread, which risks races and inconsistent display while the list is on screen. Online status changes should show up right away in every affected subset. Refreshing a subset should never touch the displayed list's data from a background thread.

Right now `onOnlineStatusChanged` passes the user id it gets from `OnlineStatusCallback` straight into `refreshSubset`. But `refreshSubset` looks up a subset by id, so a user id matches nothing and the refresh silently does nothing. Separately, the background `doInBackground` part of `refreshSubset` builds a `ParentVO` and then calls `adapter.getData()` and `indexOf`. It then runs `sortChildNodes` on the existing node in place, which changes its child list and online count on the IO thread before the adapter is notified. That is a data race with anything the main thread is drawing or scrolling.

For the online callback I could try to map the user to the subsets that contain them. A user can belong to several subsets, though, and I don't have a cheap reverse index. Reloading every subset with `loadSubsets` is simpler and correct, and it refreshes counts everywhere. I post it with `ThreadUtils.runOnUiThread` because the callback's thread is not guaranteed to be the main one. Whether `loadSubsets` itself moves its database work off the main thread still needs a look.

For `refreshSubset`, I keep only the subset query and the construction of a fresh `ParentVO` in the background. The lookup in the adapter data by `ParentVO` equality, the lazy creation of `SortComparator`, and the in-place `sortChildNodes` all move into `onSuccess`, which probably runs on the main thread. The early exits have to stay covered: a null subset returns null, a null source in `onSuccess` returns, an index below zero returns, and a null child list skips the update.

Tests should pin down three things. An online status change updates the online count of a subset containing that user. A refresh for an id with no matching subset leaves the adapter untouched. The adapter's node list is never mutated from a background thread.